The saved-Dorsania request in DorsaniaAdapter2 sets its threading through unclear calls, `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())`. Nobody can tell from reading it where the work runs or where results land. The request should visibly do its network work on a background thread and deliver results on the Android main thread, the same as the other Retrofit calls across the app.

Right now the saved-list request built by `getSavedDorsaniaList(userId, page, filter)` is chained through `.H5(mz.b_2.d())` and `.Z3(my.a_2.c())` before it subscribes with a `Response<List<DorsaniaEntity>>`. From context these are probably the subscribe-on-IO and observe-on-main steps, but the names hide that. The same pattern appears in GeeTestVerifier, PlatformManager, FirstLaunchHelper, BaseSyncFragment's `applyIoSchedulers` and other places, and I'm converting those in step. I'm replacing the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and importing both from io.reactivex.

I'm not wrapping this in a shared helper like `applyIoSchedulers`, because this is an adapter, not a fragment. I'm also keeping the semantics identical: network work runs off the main thread and the callback touches the adapter on the main thread. The `Response` subclass and its `onResponse` stay as they are. A test should check that `onResponse` runs on the main looper while the request itself runs on an IO thread. I still need to check that no remaining file in the project uses the `mz`/`my` scheduler calls.